The OCR single-picture preview screen calls library helpers through names that are unclear. It uses GsonUtils.static__3 to serialize the crop points, and it uses break__3 to build the language-choice dialogs. These names say nothing about what the calls do, and they do not match the real GsonUtils and QMUIDialog builder APIs. The screen's behaviour should stay exactly the same, but the calls should use the libraries' actual methods, so the code reads clearly and builds against them.

This screen has two kinds of unclear call. At submit time it reads the crop points from ivCrop, turns them into a string with GsonUtils.static__3, and packs that string into a PicBean together with imagePath and text. Then there are three dialogs: the original-language picker, the OCR-language picker and the translation-language picker. Each is a QMUIDialog.CheckableDialogBuilder with setCheckedIndex and addItems, then break__3(AppConfig.dialogStyleRes), then show. From how they are used, static__3 is plainly JSON serialization, and break__3 is the builder's create step. The screens I'm touching alongside this one make the same substitutions: toJson for GsonUtils and create for the builder, along with addItems, FileUtils.delete, copy, isFileExists and SizeUtils.dp2px. I'll bring this file into line with them rather than wrap the odd names in local helpers. Helpers would hide the mismatch and leave two vocabularies in the codebase.

The arguments and the order of the calls stay the same. So the crop-point JSON stored in the PicBean should be byte-for-byte what it was, and the dialogs keep their checked index, their item arrays and their style resource. What a test should pin down: the serialized Point[] parses back into the same points, and each picker opens with the right selection preselected and passes clicks to its handler. Other files probably still call the old names, and I still need to search the project for any remaining ones.